Opening an app that already has a window should bring that window to the front, not stack a new copy on top of it. Today the startup tests wait for a brand-new activity after every open, so they only pass if each open creates one, and they cannot check that an app's existing window is reused. After sign-in, asking for the startup app should show the launcher that is already open. The tests should check what the user sees in front, and started services should be checked in a way that still works once the test host setup changes.

Right now `open` in `AppStartTest` counts `host.activities` before `host.start(intent)`. It then waits up to 30 seconds for an activity past that count whose `AppHost.loadedUrl` is set, and casts it to `SetupActivity`. The sign-in step works the same way: it looks for a new activity past the count that has loaded the notes page. Both checks assume every open adds an activity. Once an app's existing window is brought forward, no activity is added, so these waits would run for the full timeout and fail.

I want `open` to ask a different question: is the activity in front a `SetupActivity` that is not finishing and has loaded its page? Then I return `host.front`. The `isFinishing` check matters because a startup activity can hand over to another app and close. The old check, in contrast, probably accepts whichever new activity loaded first. For sign-in I wait until `host.front` is no longer `startupBeforeSignIn` and shows the notes URL. That is the user's view, and it does not depend on how many activities exist.

Reuse also changes how the test cases have to be ordered. In the first test, the plain startup activity would still be open when the `w3n://mail.example/msg/7` link arrives. The link would then probably land on that same activity, and its intent might not carry `app-url-hash`. So I run the connector-drop check on `plain` first, destroying it and waiting for the core to drop the connector, and only then open the link. I destroy `link` before trying the `https://elsewhere.example/x` case, so each of these checks gets its own fresh activity. In the sign-in test I keep the launcher from `start(null)` and destroy `startupBeforeSignIn`. Then I assert with `assertSame` that opening the startup app returns that same launcher instance. Comparing only the URL would also pass if a second launcher had been created, so it cannot tell the two cases apart.

The config moves from `application = HostApplication::class` to a `HostServices` shadow. Because of that, I stop reading `shadowOf(host.app).nextStartedService` and read `host.services()` instead. After the notification permission is denied, I check that the list is empty. After `ACTION_BOOT_COMPLETED`, I wait until the list is non-empty and take `single()`, which also guards against the core service being started twice. The checks on the `CoreRunnerService` class name and the `init-core-start` action stay the same. I still need to look at how `host.services()` collects its intents under the shadow, and at whether `AppHost` and the other test classes still depend on `HostApplication`.

I thought about keeping the count-based helper and adding a separate path for reuse. But then every caller would have to know in advance whether an open creates a window or reuses one, and that is the very behaviour under test. Checking the front activity covers both cases with one rule.

The tests should pin down four things. Opening the startup app after sign-in returns the same launcher instance. A link opened with no app window already present carries its hash in both the intent and the loaded URL. Closing an activity still removes its connector from `_core.connectors`. Boot starts the core service exactly once. A new `AppWebViewClientTest` covers page serving apart from any activity: bundled assets, setup scripts and core app code. So this file can focus on which window ends up in front.